The admin edit and report flows on the question screen have no test coverage. We want tests showing that admins can correct an answer, that users can report one, and that reports reach the admin panel. The helpers for opening the question screen and reading its current page exist only inside QuestionTest, so other test classes cannot reuse them.

QuestionTest has a private all() that clicks R.id.buttonall on the home screen and waits for the quetions activity. It also has a private static page(quetions) that takes the LinearLayoutManager of quetion_recyclerview and returns the view at findFirstCompletelyVisibleItemPosition. A new admin test class needs the same two steps, because the edit and report buttons live on each page. Copying them would let the two copies drift apart. So I am moving both into the shared AppTest base class as static helpers. all takes the home Mainactivity as a parameter, since the admin tests call launch() themselves after setting the user's type. QuestionTest's all() then just calls all(home()), its private page is deleted, and the LinearLayoutManager import moves to AppTest.

page can return null if no item is completely visible yet. Callers probably need to idle first, and I should check that next() does that. The new tests should cover several things: the admin button is visible only for admins; an empty option is refused; an edited answer is saved in upper case; and a report is stored under admin/message with its sender and then shows up in the messages panel.